The play screen has fallen out of step with the data models and input events it reads. The game info, interest record and key event now expose different property names, so the play activity no longer builds. It needs to read the same data through the current names, with no change in behaviour. The layout should still be built from the game's extra launch data. The trial-quality expiry check should still revert to 1080p under the same conditions. The back-key path should still skip LAN-control input.

In three places the play activity reads properties that the shared models no longer offer under those names. The layout factory receives `_viewModel._gameInfo.launchGameData`. `checkInterestExpired` tests `interestData.status == 4` and `interestData.type == 3`. The key handler compares `event.deviceType` with `DeviceType.LanControl` before moving focus in the edit-control dialog. Other screens are being brought onto the same current names, such as `requestDeviceInfo`, `getGamepadConnected` and `maintain_endTime`. So this is a renaming exercise, not a logic change.

I map each reference to its new name: `extInfo` for the launch data, `interestType` and `interestLevel` for the interest record, and `sourceType` for the event. The one place that needs care is the interest check. I am treating the old `status` as the new `interestType` and the old `type` as the new `interestLevel`, and the constants 4 and 3 keep their positions. I should confirm against the model definition that the pairing is not crossed, because swapping them would quietly change when the 1080p fallback and the timeout toast fire. The comment above the check also names the fields, so I update it to say interest type 4 and level 3. The count of four conditions still holds once the null check is included.

I don't want adapter properties or aliases carrying the old names. The models are probably shared, and keeping two names for each field would hide the next drift. A test should check that quality reverts only when interest type is 4, level is 3 and the game is not a slice game. It should also check that a LAN-control back key does not move focus to the keyboard tab.